Interface power-control commands have no way to say whether they were started as a task or run directly. The appliance configuration copy command will soon carry this as well, so the power command needs to match. Later processing can then treat task-launched power operations differently from immediate ones.

Today SetInterfacesPowerStatusCommand carries the interface PKs, the PowerControlOperation, a sequence interval and an optional NodeGroupPK, and nothing else. The command cannot record whether it was created for a task. CopyApplianceConfigurationCommand is gaining a plain isTask boolean with an isTask() getter and a setIsTask setter, and I want the power command to follow the same shape so callers handle both alike. I considered adding a constructor parameter, but the first constructor delegates to another so both share one assignment path, and threading a new argument through would force every existing caller to change. A settable field that defaults to false keeps current callers as they are, which means "not a task".

Whatever builds these commands from the task path still has to call setIsTask(true), and the code that consumes the command has to read the flag. Both need a look. A test should check that a freshly built command reports false from either constructor, and that after setIsTask(true) it reports true.